The access checks in the MIME download action test bare integers 1 through 6, and a parameter name that is unclear. Nobody can tell which Domino access levels are actually allowed. The check should spell out the depositor-to-manager levels explicitly, so it can be reviewed and kept consistent with the other download and upload checks.

Today userHasAccess in MimeDownloadAction switches on an int named getSessionRetval and grants access for the literal cases 1 to 6. Anything else falls through to the default and is denied. The comment calls these "return codes", which hides that they are Domino ACL levels, depositor through manager. I want the method to read in those terms. I'll rename the parameter to accessLevel and use the lotus.domino.ACL level constants as case labels, which means importing ACL.

The alternative would be to keep the numbers and just add comments. That still leaves the magic values free to drift, and readers would still have to cross-check them against the Domino API. The constants are compile-time ints, so they work as switch labels and the behaviour stays the same. Only reader-through-manager plus depositor pass, and no access or any out-of-range value is still refused.

The same numeric pattern shows up in other download, detach, upload and role-lookup code, so I'll convert those the same way. I'll keep each one's own allowed set: detach and upload exclude reader. A test should pin down that each named level from depositor to manager returns true, and that no access and a value above manager return false.